Taps on the subscription button are sent to the activity's event handler one by one. They should instead reach the screen's reactive pipeline, so the screen's stream logic can react to them. The listener's ErrorStates import also names a package that doesn't match this screen and should point at the right one.

Today SubscriptionClickListener.onClick calls activity.getEventHandler().handleEvent with ErrorStates.SubscriptionEventConstants.SUBSCRIPTION_CLICK on every click and ignores the clicked view. That is a direct, imperative call, so the screen's stream code can't compose, filter or merge these clicks with its other inputs. The ErrorStates import also comes from com.rewards.app, while the activity lives under com.meldelia.levelup. I'll point it at com.meldelia.levelup.ui.screen.subscriptions.state.ErrorStates.

I'll have onClick push the same SUBSCRIPTION_CLICK constant into a subject that the activity exposes, getSubmitButtonClickSubject, through onNext. That keeps the listener thin and lets subscribers decide what a click means. It is better than keeping the handler and adding a second path. The activity needs to expose that subject. It is probably an RxJava 2 type, and code still on RxJava 1 would consume it through the new toV1Observable bridge. Those call sites still need a look.

If nothing is subscribed when a click lands, the event may be dropped, depending on the subject type. A test should check that one click emits exactly one SUBSCRIPTION_CLICK on the subject.